Code that reads the app-wide singletons on BaseApp's companion (instance, handler, sharedPreferences, logFile) does so in two styles: property access and explicit getInstance()/getHandler()/getSharedPreferences()/getLogFile() calls. Today the getter-call style only works from Java and does not compile from Kotlin. Both styles should work from Kotlin and from Java.

The companion currently marks each property with @JvmStatic. That gives Java callers static getInstance(), getHandler() and the rest, while Kotlin callers only have BaseApp.instance. Kotlin has no getter syntax for its own properties, so a Kotlin caller that writes BaseApp.getInstance() fails to compile. The obvious fix is to declare real getInstance()/getHandler()/getSharedPreferences()/getLogFile() functions on the companion. But each of those would clash on the JVM with the getter the property already generates, which has the same name and signature. So I rename the property getters with @get:JvmName (instance, handler, sharedPreferences, logFile) and drop @JvmStatic from the properties. The new functions carry @JvmStatic, so Java still gets a static BaseApp.getInstance() and the rest. The private setters stay as they are.

Reading a lateinit before it is set still throws, whichever route the caller takes. Java code that reads the property accessors through Companion probably sees different names now and still needs a look. A test should show that Kotlin compiles with both forms, that Java's static getter calls still resolve, and that each property and its getter return the same object.